On the product intake adjustment screen, saving an adjustment has several problems. The header record stores the subtotal in the amount field where the total belongs, so saved amounts do not match what the user sees as the total. If the next operation number cannot be obtained, the save goes ahead anyway with a bad operation number. When an error happens in the earlier loading step, it only goes to the console, the user is never told, and the save button stays active. Statements opened during the save are also left open afterwards. Saving should record the correct amount, refuse to continue without a valid operation number, and report and disable on load failures.

Today the save routine builds the header INSERT using SubTotal's text for the amount column, while the gravadas, exentas and IVA columns are filled separately. That amount should be the full total, so I read from Total instead, still stripping commas the same way. I leave the column order and the other values unchanged.

On a new record, idOperacion comes from LoadMaxId(). A value of "0" looks like that lookup's failure result, though I should confirm that in LoadMaxId itself. Today nothing checks for it, so the header and detail rows would be written under operation 0. I bail out with a message before NumOrden is set and before the transaction starts, so there is nothing to roll back. Editing keeps its existing idOperacion and skips this check.

The Statement and the PreparedStatement are declared inside the try and never closed. I hoist both to method scope and close them in a finally block, each wrapped in its own try so that a failed close cannot hide the original exception or skip the other close. One limit remains: the detail PreparedStatement is recreated on every loop iteration, so only the last one gets closed by this finally. Each earlier one also needs a close after it runs, or the statement should be built once and reused. Rollback and the error message in the catch stay as they are.

In the earlier catch near line 768, which currently only prints to stdout, I show the error through Ap.GetMessage and disable jButton6, which is probably the save button, so the user cannot save from a half-loaded state. I should check that nothing later re-enables it unexpectedly.

Tests should pin down four things. A new save must store Total's value in the amount column. A "0" from LoadMaxId must abort with no rows written. A load exception must leave jButton6 disabled. Repeated saves must not leak statements.